Several tests check that an object survives being sent to another screen as a Parcelable. Each one copies the same obtain, write, rewind and read steps by hand. That repetition is noisy and easy to get wrong. The tests should express the round trip in one line, and the behaviour should stay the same.

Today MakeMoneyTest, ShopOwnerTest and RenmaiTest each call Parcel.obtain(), then writeToParcel with flags 0, then setDataPosition(0), then the type's CREATOR.createFromParcel. They do this for IncomeInfo, Product and ProductImage. The important step is the rewind: if it is left out, the read starts at the end of the parcel. I want that step written in one place. All these tests already extend AppTestBase, so I am adding a protected static generic helper there. It takes the sent Parcelable and a Parcelable.Creator<T> and returns the T that was read back. Passing the creator in keeps the helper free of reflection and keeps it type-safe.

Next, the callers switch over to the helper, and the android.os.Parcel imports they no longer need are dropped. While I am in MakeMoneyTest, I am also folding listsPromoter into row(). I give row() a name-view id parameter, so one method can find a row by shop_name or by user_name. The existing assertions keep pinning the behaviour: the income level of 2, the pack state and count, and the image fields all must survive the round trip.